The garage vehicle detail screen's binding no longer matches its view data model or its layout. The model now exposes the save/change button and the screen title under different accessor names. The content container behind the error view is a LinearLayout, not a scroll view. The binding should read the current accessors and type the content view correctly. That way the screen builds and shows its title, button and error/content states without a cast failure.

GarageVehicleScrollBinding currently reads `vehicle.getButton()` and `vehicle.getToolbarTitle()` inside the 0xC-masked block. The vehicle view data now exposes these as `getSaveChangeButton()` and `getTitle()`, so those calls have to follow. The rest of that block stays as it is: it takes `buttonTitle` from the button only when the button is non-null. The `divider` slot is a separate problem. The constructor passes `array[2]` to the superclass as a plain View, and `executeBindings` casts `divider` to NestedScrollView to toggle content visibility. The layout view at index 2 is a LinearLayout, so that cast would throw a ClassCastException the first time the 0x9 mask fires.

I could swap NestedScrollView for LinearLayout in the cast, but `setVisibility` is defined on View. Casting to View avoids tying the binding to the container type again. In the constructor I'll pass `array[2]` as a LinearLayout, which probably matches how the base GarageDetailBinding declares that field; I still need to check its constructor signature. The error view and the divider share mask 0x9 and take `errorVisibility` and `contentVisibility` together, and that doesn't change. Related bindings are getting the same kind of accessor renames, so I'll check that callers of the vehicle view data build. A test should inflate the screen, set vehicle data with and without a button, and confirm the title, the button text and the error/content visibility toggle without crashing.